The invoice item update adapter binds `isChecked` and `batchId` through throwaway temporaries that only add noise. It should bind them directly and match the insertion adapter, while storing exactly the same values: 1 or 0, and NULL or the id.

Today the update adapter turns `isChecked` into an Int temporary and then calls `toLong()` to bind parameter 6. It also copies `batchId` into a local before the null check that chooses between `bindNull(7)` and `bindLong(7, …)`. The stored values are fine. The temporaries just make the binding harder to read than it needs to be. I'll bind `1L` or `0L` inline and test `entity.batchId` directly. I prefer this to a `?.let` with an elvis, because the explicit if/else keeps the NULL branch visible, and a NULL `batchId` carries meaning: the insertion adapter notes that it marks an item as active.

The direct check depends on a smart cast. I still need to confirm that `InvoiceItem.batchId` is a `val` with no custom getter, declared in the same module. If it isn't, the smart cast won't compile and the local has to stay.

The insertion adapter gets the same cleanup so the two adapters stay in step. Its comments about the 1/0 storage and the `InvoiceDao` filters stay as they are. Parameter indices 6 and 7 don't change, and the id is still bound at 8 for the WHERE clause.

A test should update items with `isChecked` true and false, and with `batchId` null and non-null. It should then read them back and check that the `isChecked = 1` DAO queries and the active-item lookups return the same rows as before.